When a user picks a new avatar in the edit-user screen and the server's check returns no data, the app can crash. It should instead do nothing in that case: no new avatar, and no sensitive-content message. It should keep the existing behaviour for true and false results.

After the avatar upload check, the callback casts result.getData() straight to a primitive boolean. It does this both in the success condition and in the else-if that shows R.string.sensitive_server_error. If the server sends a null data field, the unboxing throws a NullPointerException. On the success path that happens when the code is success. When the code is not success, short-circuiting skips the first cast, but the else-if then unboxes null. So any response without data probably crashes the callback.

I'd rather compare against Boolean.TRUE and Boolean.FALSE with equals than add explicit null checks around the casts. That keeps the three outcomes in the same two branches. True with a success code sets avatarImage, updateRequest.setAvatar and edited. False shows the sensitive message. Null, or a non-Boolean value, falls through silently. I'll also update the comment. A test should feed null data with both success and non-success codes and check there is no exception, no avatar change, edited stays false, and no message is shown.